In the ride order history fragment, the local variable holding the history adapter is named as if it were for car orders, even though it is an AdapterHistoryOrderRide. Rename it to match the ride context so the code reads correctly and doesn't mislead future maintainers.

In FragmentRiwayatOrderRide, when the response contains data, the code makes the recycler view visible, builds an AdapterHistoryOrderRide from data, getActivity() and fhistoryorderTv1, calls notifyDataSetChanged on it, sets a vertical LinearLayoutManager, turns on fixed size, and attaches the adapter. The local is called adapterHistoryOrderCar. That name probably came over from a car-order counterpart, and it suggests the wrong adapter type to anyone reading or searching for the ride flow.

I'm renaming the local to adapterHistoryOrderRide and updating its two later uses, the notifyDataSetChanged call and setAdapter. The variable is scoped to this block, so nothing outside needs changing, and behaviour stays identical: the same adapter with the same arguments, the same layout manager and the same fixed-size setting. I'm leaving the redundant notifyDataSetChanged on a freshly built adapter alone to keep this a pure rename. No new test is needed beyond the fragment still compiling and showing ride history as before.